When a deposit payment succeeds, whether through Alipay or the other payment path, the pay-deposit screen closes without reporting success. The screen that opened it can't tell a paid deposit from a cancelled one. A successful payment should return an OK result to the caller.

Today PayDepositActivity handles the Alipay callback this way: on resultStatus "9000" it shows "支付成功", stores mDeposit_commit under "User_Deposit_Num" in Hawk, and calls finish(). In the onActivityResult branch, when the "pay_result" extra equals "success", it sets the message and finishes. Neither path calls setResult, so the caller always gets RESULT_CANCELED, which looks the same as backing out. The fix is to call setResult(RESULT_OK) just before finish() on both success paths. The failure, cancel and "8000" pending branches stay unchanged, so they still report the default cancelled result. I could have the caller reread Hawk or the server instead, but that would be a guess, and an explicit result code is the normal Android contract. Callers that check for RESULT_OK probably need a look.

A test should pin down that an unpaid attempt leaves the activity open. It should also check that a "9000" answer finishes the activity with the result code equal to RESULT_OK.